Logging calls throughout the news feed screen, and in several fragments and adapters, wrap their message in an explicit (Object) cast before passing it to Logger.d or Logger.debug. The cast adds noise and makes the calls harder to read and grep. The wanted outcome is that these calls pass the message string directly, with the logged output staying the same. This is purely a cleanup, and app behaviour should not change.

In the news feed activity, loadNewBadges logs the id, the error and the badges array with Logger.d((Object) ("..." + x)). onNavigationItemSelected logs the position, title and oldPos the same way. The concatenation already produces a String, so casting it to Object does nothing useful. It also steers overload resolution toward an Object-taking variant, if Logger has one, rather than a String one. Nearby, Logger.e is already called with a string and new Object[0], so the logger probably does accept string messages. I still need to check that Logger.d has an overload that takes a String alone, or a String plus varargs. If the uncast call resolves to a format-style method, a message containing '%' could be treated as a format pattern. That could matter for logged error or JSON text, so I have to look at how the chosen overload handles it.

The fix is to drop the cast and its extra parentheses, leaving the argument expression as it is. I will not rewrite the messages or switch to Logger.e or format arguments, because that would change log output. The same pattern appears in BookGroundFragment, MeamberFragment, TournamentHeroesAdapter and GlobalSearchFragment, which uses Logger.debug, and probably in other files too. All of them should be cleaned up together. A test cannot easily observe this. The real checks are that the build compiles and that the log text is unchanged, including for strings that contain '%'.